Tapping a pin's info window on several of the app's maps sometimes opens the wrong entry. This happens whenever the filtered list contains items without coordinates: those items get no pin, so every pin after them points at an earlier entry. The same mismatch makes the map reopen the info window on the wrong pin after the view is rebuilt, and the AR map pairs pins with the wrong POIs. Each pin should always lead to the item it was drawn for, whatever mix of located and unlocated items the list holds.

Each map screen builds its pins in a background task. It walks the adapter, which is already filtered, and adds a MarkerOptions to listMarkerOptions for each item that has a location. On the UI thread it adds those options to the GoogleMap and stores each marker id in hashMapMarkerMapping, with the loop counter over listMarkerOptions as the value (in AR, the POI that adapterPOIs returns for that counter). Outside AR, the info window click handler later reads that value as an adapter position. The comments claim the two indices match. The one in the Ibex routes screen admits this holds only while every item has coordinates, and that is the bug: skipping one unlocated item shifts every later pin by one.

The same mix-up affects activeMarker in both map fragments of the pager adapter. It is documented as an index into listMarkerOptions, and the rebuild path compares it with the loop counter to reopen the right info window. The AR screen calls adapterPOIs.getItem(i) with the marker loop counter, so its pairing of markers to POIs, and its check for the previously active POI, break in the same way.

My fix is to record, while building the options, the adapter position of the item behind each one. I will keep a list of Integers parallel to listMarkerOptions, reset next to it on every run and appended right after each add, using the adapter loop variable (index or i, depending on the screen). The UI-thread loops then put that recorded position into hashMapMarkerMapping, and AR uses it for getItem. I considered building the mapping in the background, but marker ids only exist after googleMap.addMarker runs on the UI thread, so something must carry the position across threads. A parallel list does this without changing the MarkerOptions or the map type. It also leaves the click handlers alone, because they already expect an adapter position. Adding placeholder entries for unlocated items would push invalid positions into the map and the bounds logic, so I rule that out.

For activeMarker, I redefine it as the adapter position of the item whose info window is open, and the rebuild loop compares the recorded position against it instead of the loop counter. The comparison unboxes the Integer against an int, so it compares by value. The -1 sentinel can never match a real position, so "no active pin" still behaves correctly. I still need to check where activeMarker gets assigned. If it comes from hashMapMarkerMapping, it now holds an adapter position, which is consistent. If it comes from some marker-list index, that code needs updating too. I also need to update the comments that describe the old one-to-one assumption in every affected screen: the routes list, Ibex routes, booking list, AR and the two fragments here.

The min/max bounds code is unchanged. It already ran only for located items, and it does not depend on the index. The list must be recreated wherever listMarkerOptions is recreated, so a rerun after a filter change cannot leave stale positions behind.

A test should use a filtered adapter whose first item, or one in the middle, has no coordinates. Clicking the info window of each following pin should open that pin's own item, not the one before it. A second check should select a pin after an unlocated item, force the view to rebuild, and confirm that the same pin's info window opens again. For AR, the POI paired with each marker should be the POI whose coordinates the marker shows.